When the search API returns a designation or organization response without a data list, the add-member view model crashes inside the success handler. The error callback never sees the failure. A missing list should leave the designation or organization list empty, and the screen should keep working.

In AddMemberViewModel, both the designation loader and the organization loader clear their list in onSuccess. Each then loops from 0 until it.data?.size!!. If data is null, the !! throws a NullPointerException. That happens inside onSuccess, so it bypasses the error callback and probably takes the app down instead of showing an error. The existing comments even describe this throwing behaviour.

The smallest fix is to treat a null list as size zero with the elvis operator. The loop then does nothing, and the list stays cleared. The per-item null skipping stays as it is. I'm not adding an explicit null check with an early return, because that would duplicate the clearing logic. The comments must change to say a missing list yields an empty one. After loading, the fragment probably still gets its "1" or "3" event and populates an empty spinner, which is worth checking. A test should feed both loaders a response with null data and assert that the list is empty and nothing throws.